The map screen misbehaves across pause/resume and a few other cases. After the fragment is paused, the periodic alerts refresh keeps firing, and the map view is never told that it was paused. When the VDS request returns no list, the screen crashes instead of failing quietly. Selecting a vessel repeatedly stacks duplicate draw listeners on the satellite view. The satellite repaint after zooming past the threshold sometimes fails to trigger because it compares against a zoom value that has already changed. The map should pause cleanly, survive missing VDS data, and repaint the selected vessel reliably.

In onResume a local Handler is created and used for the delayed alerts refresh, which is 1.5 s after resume and then every 600000 ms. Nothing keeps a reference to it, so onPause cannot cancel it, and the runnables keep posting against a paused fragment. I'll hold that handler in a field and call removeCallbacksAndMessages(null) on it in onPause, guarded for null in case onPause runs without a prior resume. onPause also only unregisters the event bus and stops connectivity and never forwards the pause to mapView, so I'll call mapView.onPause() before super.onPause(). That probably should match an onResume call on mapView somewhere; I still need to check that.

In the VDS event handler, getVdsList() can come back null, and the existing code has a null check only around the empty-list toast. Code further down probably dereferences the list. Returning early with a log message is the smallest fix, and the existing empty-list toast stays as it is.

showSelectedVesselSatellite adds onVesselDrawListener to the ViewTreeObserver on every call, so repeated selections register it more than once. Calling removeOnDrawListener just before adding is idempotent and avoids tracking state. For the zoom refresh, the runnable reads lastCameraZoom when it runs, not when it is scheduled. By then the field has probably been updated, so the "crossed 6.8" check compares the new zoom against itself. I'll capture the value into a final local when scheduling and use that inside the runnable. Tests should check three things: no alert refresh after pause, no crash on a null VDS list, and only one draw listener after repeated selection. They should also check that zooming from below 6.8 to above it re-paints the tracked vessel's satellite.